Nothing in this test class checks the rule that an order contract (contract type 10) cannot be created for an order that already has one. A regression could refuse every order contract or allow duplicates. Tests should pin both the accepted and the refused case.

The existing test already drives `ContractAddNewAbilityService.addContractNew` through `call`. It checks that an operType 9 request is refused with respCode 1007 and leaves `contract_name` untouched. Creation under operType 0 with contractType 10 probably already rejects an order that has a contract, since no service code is being changed. I still need to confirm that the refusal returns the message "对应订单已生成对应合同，请重新选择" in respDesc. I'll add the new checks to the end of this same method rather than writing a new fixture.

First I insert a `contract_info` row with contract_type 10 and order_id `id + 6`. I then make two operType 0 requests with the same buyerDeptCode and name. The first targets a fresh order `id + 7` and must return "0000". This stops an overbroad check from passing unnoticed. The second targets `id + 6` and must come back with that message. I assert respDesc rather than a code because the message is the user-facing contract here. Every id is offset from `id` so it doesn't collide with rows from the earlier steps or other tests.